Call-session analytics still use the old entry points. Quality stats are attached through addQualityStats, and "Call failed" is dispatched with a named sendNow argument. The rest of the app is moving to the consolidated AnalyticsTracker API. This file should match it so connect and failure events keep reporting once the old calls are gone.

At the moment, CallSession attaches the quality monitor's stats to the connect analytics params through mAnalytics.addQualityStats. On a SIP error it dispatches "Call failed" through AnalyticsTracker with sendNow = false given as a named argument. Other callers are moving from the old Analytics methods to AnalyticsTracker. SipRegistrationManager, for example, calls dispatch(name, params, null, true) with plain positional arguments. The tracker-side API has probably been renamed and reshaped, so these two calls need to follow it.

I'll rename the stats call to addCallStats and keep passing m_QualityMonitor!!.qualityStats, so the quality monitor still has to exist before the params are built. For dispatch I'll pass null for the third parameter and false for the fourth. That keeps this event queued, not sent immediately, unlike the registration events that pass true. It also matches the positional form used elsewhere, and probably the parameter name differs now. I still need to confirm what the third parameter is and that the fourth still means "send now". A test should check that "Call failed" keeps err, sip and dir and is not sent at once.